The accept overlays for incoming shares no longer agree on one contract. The location overlay still overrides hooks and calls helpers under names the base overlay class does not use, and it reports accept and dismiss through a presenter instead of the host activity. The sketch overlay is being updated to the same contract. The location overlay should fit the shared base class again, with unchanged behaviour: accept reports share type 2 with the current session state, and reject hides the overlay, rejects in the background and closes it.

Today LocationAcceptFragment overrides startSession, getTitle, onAccepted and onRejected, and calls onSessionReady and getSession. The base AcceptOverlayFragment now uses initSession, connectSession, disconnectSession, onAccept, onReject, readArguments and getOverlayTitle. Its session helpers are setSession and getCallService. It holds the host activity in a Listener field named callback, set in onAttach. The location overlay's overrides no longer match these abstract methods, so it probably fails to compile. Its presenter calls also bypass the host callback that the other overlays use.

I'll rename the location overrides to the base names. initSession hands locationShareService to setSession. That keeps the first API and runs connectSession. disconnectSession checks getCallService. Accept calls callback.onShareAccepted(2, sessionId, sessionState), and reject ends with callback.onOverlayClosed. The sketch overlay and the new shared map overlay follow the same pattern, so I'll match them. Keeping a separate presenter path only for location would split how the host learns about outcomes. I still need to check whether anything else calls the presenter's respond or dismiss, or the old method names.

On edge cases, both dismiss and onDestroyView call disconnectSession, so the existing null checks on the session and sessionListener must stay, along with the caught lookup failures. sessionState is read at the moment of accept, so an abort that arrived earlier still changes what the host gets. A test should check that accept passes type 2 with the current sessionState to the host. Reject should hide the overlay, queue RejectShareTask and close the overlay without waiting. disconnectSession should do nothing when no API was set.